The purchased-tickets cancellation test only covers a ticket that the test writes into the fake server account by hand, as a compact single-line XML record with dates the test formats itself. Real tickets arrive through a purchase in the app, and their security feature runs over several lines. That path is never exercised. I want the test to buy a ticket through the normal purchase screens and then check three things: storno is refused with a wrong stored PIN, it succeeds with the right one, and refreshing the list drops the ticket. This way cancellation is verified against what customers actually hold.

Right now the cancellation test builds a `Dataportal.Ticket` for "T-9" itself. It uses a `SimpleDateFormat` to stamp validity start, end and `endeStorno` relative to the current time, puts the result straight into `app.account.tickets`, and then opens the purchased-tickets screen through `btn_GekaufteTickets`. Every list lookup afterwards hangs on the label "Einzelfahrt Stadtgebiet". That ticket is tidy: one line of XML and a short barcode. A ticket produced by an actual purchase probably differs, since its security feature spans several lines. Storno, PIN handling and list refresh are never run against that shape, so a parsing or matching problem there would go unnoticed.

I'll drive the purchase the way a user would. The test navigates to `btn_TicketKauf` and picks "Einzelfahrt", "Preisstufe 1" and "Erwachsener". It waits until `direct_payment_list` has an adapter with items, chooses the mobile billing entry and presses `btn_Kaufen`. For this to run without interaction, the replacement purchase process needs a test-side hook in `replacement.PurchaseProcesses` that lets the purchase for the account's uid go through. That belongs in the replacement server code, not in this file. Once the app lands on `PurchasedTicketsFragment`, the ticket id comes from the account's ticket map, and no id is hard-coded. Since the test starts from a fresh account, taking the first key assumes the purchase produced exactly one ticket. That holds if nothing else seeds tickets, and it is worth checking if the support class changes later.

The list label changes too. A bought ticket is probably shown as "Ticket " plus its id, not "Einzelfahrt Stadtgebiet". I need to confirm that against what the replacement server returns as the description. So the helpers take the ticket label as a parameter. `storno` gains a ticket argument, and `popup` gets a four-argument form that picks the given label. The old three-argument `popup` stays and forwards "Einzelfahrt Stadtgebiet", because another test in this class still seeds that ticket and uses the short form. Changing its callers would be churn for no gain. With the dates now coming from the server side, the `SimpleDateFormat` and `Date` imports go away.

I prefer this over just making the hand-written XML longer. Reproducing the multi-line feature by hand would test my guess of the format, not the one the purchase flow actually delivers. Driving the real screens also covers the hand-off from purchase to the purchased-tickets list.

The assertions keep their meaning and now follow the variable id. The order is: the ticket appears in the list; with `STORED_PIN` set to the md5 of "9999` the dialog says "Die PIN ist falsch." and the account still holds the ticket; after switching to the md5 of "1234" and dismissing the dialog, storno removes it from the account and toasts `info_ticket_storniert`; `mi_UpdateList` then leaves `getBerechtigungenWithBarcode()` empty. That last check matters most here. The multi-line feature has to be stored locally with a barcode and then cleared by the sync.

Waits must be generous at each asynchronous step: the payment method list filling, the navigation after purchase, and the list text appearing. Polling conditions replace assumptions about timing. The test gets renamed as well, to say that a ticket bought in the app is cancelled only with the right PIN.